The fragment container binding, like the other view bindings, takes its binding component as `c.m.f_2`, a type with an unclear name. Callers that hold the data binding library's `DataBindingComponent` cannot pass it to these constructors. The constructors should accept that standard type so callers can use the bindings as normal data binding classes.

Right now `FragmentContainerBindingImpl` has two constructors that take an `f_2` bindingComponent. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a single slot. The three-argument one passes it to the `FragmentContainerBinding` super constructor along with the `FragmentContainerView` cast from `bindings[0]`. The sibling bindings have the same parameter type, including `CallBinding`, `ContactDetailsBinding` and `SearchToolbarBinding`. They call `ViewDataBinding.a` instead. I'll change the parameter type to `DataBindingComponent` everywhere and leave the slot counts and casts alone. In this file I'll swap the import, and the siblings can use the fully qualified name.

Adding `DataBindingComponent` overloads next to the `f_2` ones would leave two entry points, and a null argument would be ambiguous between them. A straight replacement is cleaner. I still need to check that each base class constructor and the `ViewDataBinding` mapping helpers accept `DataBindingComponent`. If they don't, those calls won't compile. A test should inflate or build a root holding a `FragmentContainerView`, construct the binding with a `DataBindingComponent` or null, and check that the container field is that view.